The zero-amount check in the transfer screens only rejects the exact text "0". An amount typed as "00" or "000" gets past validation and goes on as a real transfer. Any amount made only of zeros should be rejected with the same "amount can't be zero" error.

In Transfer_To_Mobile, validateInput first checks for an empty amount, which shows insert_amount. It then checks whether amountEdit's text equals "0", which shows enteredAmountCantBeZero. That second test is a plain string comparison, so "00" or "0000" is not caught, even though it is zero. The same equals("0") pattern appears in the other transfer, cheque and payment screens. I want them all to treat zero the same way, so I am changing each of them together.

I could parse the text as a number and compare it with zero. That brings in overflow and format exceptions on long input. Using matches("0+") keeps this a text check. It catches any run of zeros, and because the pattern needs at least one character, it does not overlap with the empty check that runs before it. Whether an entry like "0.0" can occur depends on the input type, and I still need to check that. The javadoc wording should change to "non-zero". Tests should cover "0", "00", "000" (rejected), "10" and "100" (accepted), and the empty string (insert_amount).